Rows read back from the local database come out incomplete when the entity class inherits some of its fields. For example, a UserInfo loaded from the contacts table is missing id, name and del_flag, because those fields live in DeptInfo. Call records and redial look up the callee this way, so they need every column filled, including the inherited ones.

Today `cursorToList` takes `cls.getDeclaredFields()` for every row. That only returns the fields declared on the class itself, never those of its superclasses. So for UserInfo, the columns backed by fields kept in DeptInfo are skipped and those properties stay at their defaults. The setter lookup has the same limit, since `cls.getDeclaredMethod` does not find setters declared on a parent. I can't switch to `getFields()`/`getMethods()` instead, because those return only public members, and entity fields are probably private.

So I'll add a small helper that walks from `cls` up through `getSuperclass()`, stopping before Object, and gathers each level's declared fields. The setter is then looked up on `field.getDeclaringClass()`, so that both halves agree. If a subclass redeclares a field with the same name, both copies are visited and the column is set twice. That is harmless. The helper sits after the existing `@SuppressWarnings("unchecked")`, so the annotation now applies to the new helper, not to `cursorToList`. A test should insert a users row, load it as UserInfo and check the inherited fields.